The alarm that triggers MintAlarmService breaks on newer Android versions because its PendingIntent is built with no mutability flag, which recent Android versions reject. Scheduling and cancelling the alarm also touch a not-yet-built sender first. The periodic refresh should keep working on current Android versions.

In the scheduling path, the code calls am.cancel(mAlarmSender) before it builds mAlarmSender. On the first run the field is probably still null, so the cancel does nothing useful. After that, the PendingIntent is created with flags 0. Newer Android versions reject a PendingIntent unless it states either FLAG_IMMUTABLE or FLAG_MUTABLE, so this call fails there. cancelAlarm() has the same weakness: if it runs before any scheduling, for example after process restart, the field is null and the alarm registered by an earlier process never gets cancelled.

I'll build the sender first with FLAG_IMMUTABLE and cancel after that. Nothing has to change the intent later, so immutable is the right choice. In cancelAlarm I'll rebuild the same PendingIntent when the field is null. Because it has the same component and request code 0, it matches the system's existing one, so the cancel reaches it. A test should check that scheduling goes through on a recent API level, and that cancelAlarm called on a fresh instance removes a previously set alarm.